The full-screen base view inflates its layout through a helper whose name (h.a in com.anythink.core.common.g) reveals nothing about what it does, so readers cannot tell that it resolves a resource ID by name. Make this lookup readable, consistent with the other views, and keep the inflated layout unchanged.

Right now initView in FullScreenBaseView calls h.a(getContext(), "myoffer_activity_ad", "layout"). From the arguments it looks up a resource identifier by name and type. It then inflates that layout into the view itself, and every constructor runs initView. The helper is clear enough at the call site. The trouble is the import: a class named h in package g says nothing, and it is easy to confuse with other single-letter classes. EndCardView already has one of those, com.anythink.core.common.d.h, which it uses as its ad type. EndCardView also calls the same helper for its close drawable, so I am moving both callers to ResourceUtil.getResId in com.anythink.core.common.utils at the same time.

I am not inlining Resources.getIdentifier into each view. Keeping one shared lookup means every view resolves names the same way. The behaviour should stay exactly as it is: same name, same type, same parent. A quick check that the view still inflates and finds its children is enough to pin this down. I still need to look for any other callers of the old class before I remove it.